The step-driven app runner (StartApp) can only tap views, long-press list rows, type, pick menu items, go back and wait. That is not enough to drive the video player by hand. A user of the runner cannot tap a camera's name in the player, hold a finger down and lift it, swipe between pages, or grant a permission the app asks for. The video views never get a surface either, so the player never gets past setup. The runner should cover these actions so a person can walk through the player from the command line.

Today the runner reads -Dsteps, splits each step into a verb and an argument, and dispatches to AppHost: tap, hold, type, menu, back and wait. Unknown verbs throw IllegalArgumentException. After each step it settles for 2000 ms and prints the top activity's class and the texts on screen: the dialog in front, else the top activity. Nothing in this loop can deliver a raw MotionEvent. Nothing can answer a runtime permission request. Nothing gives TextureViews a SurfaceTexture, and Robolectric never supplies one on its own, so any code waiting for onSurfaceTextureAvailable sits idle.

AppHost is gaining what the player tests need: touch, press with an action, swipe and giveSurfaces. I want the runner to reuse those rather than grow its own gesture code. "touch TEXT" maps to host.touch. "press TEXT" maps to host.press with its default ACTION_DOWN, and "release TEXT" maps to the same call with MotionEvent.ACTION_UP, so a held finger is two steps with waits between them. "swipe left|right" becomes host.swipe with -600f for left and 600f for anything else. "allow" takes the shadow of the top activity's last requested permission and grants those permissions on the application's shadow. That needs the shadowOf import. If no request is pending, the step will probably fail, and I accept that for a manual tool.

After every step, once it has settled, I call host.giveSurfaces(). Surfaces then appear as soon as a player view becomes visible, and the printout reflects the state after playback starts. giveSurfaces tracks which views it has already served, so calling it each step is harmless. The class comment needs to list the new verbs.